The pressure-gauge tooltip binding, along with several sibling view bindings, looks up its child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings probably do not compile and the tooltip screens cannot be bound. The bindings should resolve every child view through the ids the resource system actually generates for these layouts. Lookup order and failure behaviour must stay as they are, so the screens build and work again.

The bind method walks a fixed sequence of child lookups inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The logic is fine. The problem is that every `id` comes from `R.ViewIds.*`. View ids declared in layouts are normally generated under the nested `R.id` class. `ViewIds` is probably not a member of `R` at all, so every reference fails to resolve.

I will point each lookup at `R.id` and keep the same member names (`s5`, `md`, `oe`, `Lj`, `is`, `aO`, `QX`, `gq0`, `Pj0`). I am not going to add a `ViewIds` holder or alias. `R` is generated and should not be hand-edited, and a separate mirror class of ints would have to be kept in sync with the layouts by hand. The declared variable types, the order of lookups and the break behaviour stay untouched. That matters because the order decides which id a failure reports when several views are missing.

The same substitution is needed in the vehicle-trip-detail tooltip, device-type configuration, trips widget and tire event card bindings. Any other file that still refers to `R.ViewIds` also needs a look. A full project search is worthwhile so that none are left.

A test should bind against the real layout and confirm that every field is non-null. It should also remove one view and check that the failure names that view's id, which shows the ids resolve to the layout's actual views.